Downloads from servers that send no Content-Length, such as chunked responses, are never saved, yet the download still reports "success". Success statuses other than 200 are ignored the same way. Any 2xx response with a body should be saved to disk, and "success" should only be returned when a file was actually written. Callers rely on that result.

Right now `fileLength` is only read when `getResponseCode()` is exactly 200, and the file is only written when `fileLength > 0`. A missing content length gives -1, and a 201 or 206 leaves it at -1 too. In all of those cases nothing is written. But `result = "success"` sits after the write block, so it runs for every response that gets past `getInputStream()`. Error statuses make that call throw, so their result stays "fail". The stale comment even says an unknown length skips the write and still counts as success.

I'll treat the whole 200–299 range as success, tracked with a separate flag. `fileLength` can't double as that signal, because -1 means both "not 2xx" and "length unknown". I'll write the file whenever the response is 2xx and the length isn't exactly 0. That way -1 falls through to the read loop, which probably reads until end of stream rather than relying on the length. I'll also move `result = "success"` inside the write block. A 2xx with Content-Length 0, such as a 204, then writes nothing and stays "fail". Callers that check the result should get a look for that change.

Tests should cover four cases:
- a chunked 200 with no length saves the bytes and returns "success"
- a 206 saves its body
- a zero-length 2xx returns "fail" with no file
- a 404 still returns "fail"